On the alarm setting detail screen, saving a setting sometimes leaves the countdown dialog spinning even though the device has applied the change. This happens when the device's reply arrives before the save request's own result. It also happens after the screen is briefly paused and resumed without being stopped, for example when a dialog or overlay covers it. In both cases the user waits out the countdown and thinks the save failed. The screen should reliably close when the device confirms a save. It should still ignore replies when no save is pending and still report save errors as it does now.

Right now the device-reply subscription is opened in onStart and cancelled in onPause. The callback closes the activity only if isSave is true, and it clears the flag first so a burst of replies finishes the activity once. isSave is set to true only inside the onResult of LambdaUtils.plus_aqua_project, and only when the result does not start with "LambdaUtilsError:". That gives two holes. First, a pause that is not followed by a stop, such as a partial overlay, cancels the subscription, and the following onResume does not open it again. Any confirmation after that is lost. Second, the device can answer before the Lambda callback runs. The reply then sees isSave still false and is dropped, and no other reply may come.

For the first hole, I'll move the subscribe from onStart to onResume so it pairs exactly with the cancel in onPause. That seems better than moving the cancel to onStop, because the existing comment in onPause states the intent that replies are not seen while paused. onResume still comes after onCreate, where initData sets aquaProAlarmSettingJsonBean, so the MAC is available. The comments that mention onStart need to say onResume. Demo mode still skips the subscription entirely.

For the second hole, I'll arm isSave just before calling plus_aqua_project, right after loaddingDialog.startCountDown, inside the isConnect check. The error branch keeps resetting it to false and calling lambdaError. The success branch no longer needs to do anything. Because the subscription callback and the Lambda callback probably run on different threads, I'll make isSave volatile so each side sees the other's writes. One trade-off I need to keep in mind: once armed, any reply on that MAC closes the screen, even one that is not caused by this save. An error result that comes after a reply has already finished the activity would also act on a closing screen. That second case is probably harmless, but it is worth checking how lambdaError behaves then.

A test should cover three things. A device reply that arrives before the Lambda success callback still finishes the activity once. A pause followed by a resume, with no stop, leaves a live subscription, so a later reply is handled. A "LambdaUtilsError:" result clears the flag, so a later reply leaves the screen open and the error dialog shows.